On the hub tab, tapping a hub card's settings button does not bring up the hub's remote settings screen. Starting the bind-camera flow from that page fails the same way. Both should open as the top screen, as other sub-screens do, so users can reach hub settings and bind cameras.

BaseGuideFragment is shown as a page inside the hub tab, so it is a child fragment. Both goToBaseSettingFragment and the bind-camera path call goToSubFragment on the guide fragment itself. The selected device is still registered first, through setAsRemoteConfigGloEditDevice or setEditDevice. The likely cause is that a nested page is not the fragment that owns sub-fragment navigation, so the new screen never becomes the activity's top fragment. I will send both calls through getParentFragment(), cast to BCFragment, which probably owns the right container. The cast assumes the guide fragment is always hosted under a BCFragment parent. If it were ever added directly to the activity, getParentFragment() would return null, so the hosts need a look.

A test should open the hub tab with a hub that has a bound camera. It should lay out the page until the camera list has one row, then check the card's text. The storage text now comes from HDD figures scaled by KbToB in BaseCard and BaseDeviceHolder. Then it should click base_card_setting_button, idle the main looper, and assert that getCurrentTopFragment() is a RemoteBaseSettingGuideFragment.